Event posts go through an unclearly named helper, `c_2.c().l(...)`, so no reader can tell that they publish on the shared event bus. Cart-updated and other events should be posted through the standard greenrobot `EventBus.getDefault().post(...)` call, so the code is readable and consistent across the app.

In `SimilarVM`, the add-to-cart observer's `onNext` hides the loading indicator. It then posts a `CartUpdatedEvent` via `c_2.c().l(...)` and then posts the result to `addCartLiveData`. The name `c_2` says nothing about what it does. The same pattern appears in the interactors, view models, activities and the application class. I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the import for `org.greenrobot.eventbus.EventBus`. I'm not adding a project-level wrapper; that would just be another indirection to learn.

The order must not change. The event still fires after `hideLoading()` and before the LiveData post, and only in `onNext`, never on error. This relies on `c_2.c()` probably being the default EventBus instance and `l` being post. I still need to check that, so subscribers registered on the default bus keep receiving. A test should pin down that a successful add-to-cart delivers exactly one `CartUpdatedEvent` to a default-bus subscriber before `addCartLiveData` emits. `BaseViewModel` has a comment that still mentions handing the event to `c_2`. It is out of date and probably needs rewording.